The dashboard should offer a safe lock card that suggests locking the photos taken with this device's camera that are still unlocked. Today nothing tells it whether such photos exist, and nothing remembers that the user dismissed the card. The card should show when there are unlocked camera photos, stay hidden after the user removes it, and come back only once more unlocked camera photos exist than at that moment. Otherwise the card either never helps or keeps nagging about photos the user has already chosen to leave unlocked.

Right now the safe lock manager can queue lock and unlock requests and has a private query helper. That helper limits any selection to this device's rows by appending a device_id condition and returns only _id, _data and is_lock. There is a static safelockDCMMap of SafeLockItemInfoView entries. However, nothing fills it from the camera folder, and nothing can answer the question a dashboard card needs: are there unlocked camera photos the user has not already declined to lock?

I will add a check that queries this device's images whose _data lies under PhotoTakenEventManager.DEFAULT_CAMERA_FOLDER and whose is_lock is not 1. For each row I build an item carrying its id, dup_id and orientation, because the card will probably want to draw thumbnails and group duplicates without querying again. That is why the helper's projection gains dup_id and orientation, and the item type gains dupId, thumbOrientation and a deviceType field that stays null for local images. I extend the existing helper rather than writing a second query so the device_id restriction stays in one place. Rather than clearing and refilling safelockDCMMap, I apply retainAll on the fresh keys and then putAll. This drops images that are now locked or deleted, and entries that are still unlocked get replaced by the fresh rows.

For the "dismissed" memory I store a single integer in the existing shared preferences: the number of unlocked camera images when the card was removed. The check returns true only when the current count is strictly greater than that mark. A plain count is cheap to keep and lets the card reappear once new photos arrive. If the count has dropped below the mark because the user locked or deleted some photos, I lower the mark to the current size. Otherwise a user who locked ten photos would need eleven new ones before the card returned.

Recording the mark counts the ids from safelockDCMMap whose lockFlag is not 1. Items created by the check start with lockFlag 0, so right after a check this equals the query size. If other code flags entries as locked in the map, those drop out of the count. One ordering caveat: the mark reflects whatever the map last held, so it should be recorded after a check has run. Otherwise a stale or empty map stores too low a value. The same unlocked-id accessor can probably serve the card's lock action as the id list to hand over.

Beyond this class, a dashboard card needs to call the check from its checkItem, which DashboardManager's new background check task runs before adding the card. Its dismiss path then needs to record the mark. Those callers are probably where the new thumbnail caching in the lane view gets used for the card's previews, but that still needs a look.

A test should pin down the following. With no mark stored, any unlocked camera image shows the card. After the mark is stored, the same set does not show it, and one more unlocked image does. Locking or deleting images lowers the mark so that a later new photo shows the card again. Images outside the camera folder, locked images and other devices' images are never counted. safelockDCMMap ends up holding exactly the ids the query returned, with their dup_id and orientation.